When a product page with attachments (e.g. the headphones) is opened and then closed, the attachment list's download-complete broadcast receiver stays registered with the app for good. Each visit leaks another receiver and keeps the old screen's context alive. Closing the product page should leave no attachment download receiver registered, and a test should guard against this coming back.

ProductAttachmentAdapter creates a single BroadcastReceiver, onComplete, on the first getView call and registers it on its context. Nothing ever unregisters it, and the comment in getView says as much. DownloadAttachmentFragment already unregisters its own receiver in onDestroyView, but the adapter's receiver outlives the view. I want the adapter to be able to drop its receiver itself, guarded by the null check so it is harmless when getView never ran (products without attachments). It should also null the field so a second call does nothing. The fragment then calls it from onDestroyView next to its own cleanup. Tying it to the fragment's view lifecycle fits the adapter's lifetime better than trying to unregister from inside the receiver or through some weak-reference trick. I also need to fix the getView comment.

For the test I extend the existing product-navigation test in ProductTest. After the pages have been visited, I destroy the headphones activity through ShadowInstrumentation.callActivityOnDestroy. Then I assert that none of the application's registered receivers has a class name starting with ProductAttachmentAdapter's name, because the receiver is an anonymous inner class. This probably depends on the fragment's view being destroyed along with the activity.